The ActivityTracker helper is used inconsistently across the app: it is imported from several different packages, and its methods are called by different names (start/stop, track, flush, logMedicine, exitApp). Screens and listeners should all use one tracker with one consistent set of calls, so that exiting the app behaves the same everywhere.

In this web-page screen, onCreate calls ActivityTracker.start(this) after reading the URL from VelleDorGlobalniApp. onDestroy calls tracker.startSession() and then ActivityTracker.stop(this) before super.onDestroy(). Elsewhere, exit and click listeners call track, flush, logMedicine or exitApp, and imports point at velleDor.namespace.util, .ui or .tracker. The tracker is being settled in velleDor.namespace.tracking with a register/unregister pair for lifecycle and finishAll for closing every screen. So I am renaming the calls here to register and unregister. They keep the same positions in onCreate and onDestroy. I could have kept start/stop as aliases, but that would keep the naming confusion this cleanup is meant to remove.

The tracker.startSession() call in onDestroy is unrelated, and I am leaving it as it is. This class's import of ActivityTracker still needs a look to make sure it resolves to the tracking package. A test should check two things: an activity is held by the tracker after register and gone after unregister, and finishAll closes everything still registered.